The Epoxy data-binding models hard-code binding variable ids such as 37 and 38 for checked and checkedWatcher, and 114 for label. These numbers are generated and can shift whenever layouts add or remove variables. The models would then silently target the wrong variable or throw at bind time. The models should refer to variables by name, so they stay correct after regeneration.

Today PaymentTypeContractSeparatorModel calls setVariable with the raw integers 37 and 38 in both setDataBindingVariables and the diff-based rebind. A comment notes that these are the layout's ids for checked and checkedWatcher. Sibling models hard-code ids the same way, for example 140 for paymentType, 43 for contract and 114 for label. The ids come from the generated BR class, so renumbering is likely whenever any layout changes its variables. The stale literals would then bind to a different variable or make setVariable return false, which triggers the IllegalStateException. I am replacing every literal with the matching BR constant, such as BR.checked and BR.checkedWatcher, instead of keeping the numbers and adding a test that asserts they still match. Referencing the constant keeps the number in step with the generated class automatically. The comment about 37 and 38 then goes stale and should be reworded or dropped.

Each file needs the app's BR class in scope. Some models already sit in the de.dalnetix.myaxa package or import it, and others need the import added. I still need to check which case applies to this separator model. The rebind conditions, null-safe equality for checked and presence-only comparison for the watcher, stay as they are. A test should bind each model against its real layout and confirm that no exception is thrown and the values land on the right variables.